In the controller manager test, the check that pressing back returns to the home screen names the route through its full package path inline, and nothing else in the file does that. I want this cleaned up so the test reads consistently and is easier to scan.

The test that opens the controllers screen, taps the cross action and presses back checks that UiNavigator.route.value equals the home route. It spells that route out as com.selritix.navigation.AppRoute.Home inline. UiNavigator from the same navigation package is already imported at the top, and the rest of the file refers to types by their short names. The long form is just noise in the middle of a sequence of key presses and assertions. It makes the assertion harder to read than its neighbours for no benefit.

I'll import AppRoute next to the UiNavigator import and use AppRoute.Home in the assertion. This only changes names, so the behaviour stays the same. I need to check that no other AppRoute in the test's imports would clash with the short name. No new test is needed, because the existing assertion still pins down that pressing back returns to home.